Showing a snackbar through the shared SnackbarManager does nothing today unless that callback is already the one on screen. A new snackbar is never recorded or shown, and one that does get shown is never given a timeout, so it never dismisses itself. The manager should show a snackbar straight away when nothing is on screen, and hold it when another is up so it appears once the current one goes. Each shown snackbar should time out on its own, with the callback told it was dismissed.

Right now `show(callback)` takes the lock and only acts when `isCurrent(callback)` is true, and then it just reschedules the current record's timeout. Any other callback falls through, so nothing fills `current` or `next` from `show`. `showNext` already moves `next` into `current` and calls `onShown`, or clears `current` if the callback's weak reference is gone. But it never schedules a timeout for the record it promotes, so even a snackbar that got there would stay up for good.

I'll keep the `isCurrent` branch as it is and add an else branch. If the callback isn't already `next`, I build a new `SnackbarRecord` with a `WeakReference` to it and put that in `next`. Then, if `current` is null, I call `showNext` at once. There is a single `next` slot, so a newer snackbar replaces a pending one rather than lining up behind it. Showing the one that is already pending leaves it as it is. In `showNext` I schedule the timeout before `onShown`, so a record the manager shows always gets one. This reuses `scheduleTimeout` rather than adding a second timing path. What moves the pending record forward after a timeout still needs a look. My test callback calls `manager.dismiss(this)` from `onDismissed`, and I expect that to clear `current` and promote `next`.

The test should show two callbacks back to back. Only the first gets `onShown`, and `isShowing` is already true for the queued second. Then I idle the main looper by 2750 ms, which I expect to cover the timeout. The first should be dismissed with event 2, probably the timeout event, and the second shown, in that order. After another 2750 ms the second is dismissed with 2, and neither reports as showing.